In the magicule infuser menu's shift-click handler, the player inventory bounds are copied into local variables that only echo PLAYER_INV_START and PLAYER_INV_END. This adds noise and risks drifting from the constants. The same tidy-up is due across the other magicule menus and screens. Behaviour must stay exactly the same.

Right now quickMoveStack in MagiculeInfuserMenu assigns PLAYER_INV_START and PLAYER_INV_END to the locals playerInvStart and playerInvEnd. It then uses them only twice: in the index check that tells a TE slot apart from a player slot, and in the moveItemStackTo call that sends a TE slot's stack into the player inventory in reverse order. The locals add nothing. They just restate the constants, and a reader has to confirm they are never reassigned. The extractor and reactor menus have the same pattern, so I'm making the same change there too.

I'll use the constants directly at both places and leave the comparison, the reverse flag and the else branch as they are. Inlining is a better fit than keeping the locals as "named aliases", because the constants already carry the meaning. Nothing else in this method should read those locals, but I'll check the else branch before deleting them. Behaviour stays the same. Any existing shift-click test should still pass: output slot to player inventory, and player inventory back to the input slots.